The class that holds the user and account endpoint paths is named in a way that no longer fits what it contains. It now serves book-shelf additions, assay-sheet lookups and doctor-account actions as well as user requests. Callers across the user, doctor and study modules refer to it by that old name. The holder should have a neutral name that reflects its role as the shared list of API paths. Every request and every cancellation should keep pointing at exactly the same endpoints, so behavior is unchanged and only the naming becomes clearer.

UserRequests builds signed parameter maps: a ctime, a cdata JSON, and a csign made from a double MD5 with a salt. It then passes a path constant to NetClientProvider.getClient(...).requestJsonData or requestJsonDataNew. In this file those constants are checkRegisterBody (used twice), checkPhoneCode, forgetPassword, sendMobileCodeV3 and updataUserInfo. All of them are read from UserApiUrls. That class also serves PDFReaderActivity's ADD_BOOKS, AddAssaySheetActivity's GET_OXY, and the doctor reset-phone, reset-password and reset-username screens. A class named after users is clearly acting as the general path registry.

I'm renaming the holder to ApiPaths in com.mirelor.user.main and keeping every field name as it is. That includes the oddly spelled updataUserInfo and the upper-case constants such as GET_OXY and ADD_BOOKS. Renaming those would be a separate change, and any mismatch there could quietly send a request to the wrong path. Moving the holder to a common package might seem cleaner given how widely it's used. But every caller already imports com.mirelor.user.main, so keeping the package limits the change to a class rename plus import updates. A deprecated UserApiUrls alias that delegates to the new class is also possible. I'd rather not have two names for the same constants, and the compiler will flag any reference I miss.

Beyond this file, each caller needs its reference and import updated. That covers VerifyCodeSender, the three DoctorAccountReset* activities, PDFReaderActivity, AccountSecurityActivity, AccountSecurityInputCodeActivity, AddAssaySheetActivity, ENUserFindPassActivity and ENUserCheckCodeActivity. The cancelRequest calls need the same update: the three in DoctorAccountResetPhoneNumberActivity.onDestroy and the one in ENUserCheckCodeActivity.cancelCheckCodeRequest. The comment that names the constant must change too. Cancellation probably keys on the path string, so it must receive the same value the request was started with. Since the values themselves don't change, that pairing holds. The import block of this file, not included here, probably needs the same swap. I also need to search for UserApiUrls in comments, reflection or ProGuard rules that the compiler won't catch.

There's little logic to test, so the build is the main check. A unit test could assert that each ApiPaths constant used here still equals its previous string. That pins down that checkRegisterBody, sendMobileCodeV3 and the rest still reach the same endpoints, and that request and cancelRequest still agree on the key.